The install-referrer listener is hard to read. Both callbacks copy fields into shadowing locals before using them, and the cached referrer list is held as a plain Object and cast to Iterable before it is joined. I want the code cleaned up, in step with the other listeners, so it reads plainly and keeps its types. Reconnect, close, cache and referrer behaviour must stay exactly the same.

Today onInstallReferrerServiceDisconnected copies retryConnection and referrerClient into the locals retryConnection and client. It then reconnects with this listener when the flag is non-null, and otherwise casts the client to ReferrerClientImpl, sets clientState to 3 and unbinds. onInstallReferrerSetupFinished shadows retryConnection the same way. In the true branch it pulls the cached entry from referrerCache as an Object, runs checkNotNull on it, and joins it through a raw Iterable cast. I plan to read the fields directly and type the cached value as List<Character> so the cast is no longer needed. That only compiles if referrerCache's value type is a list of characters, which I still need to confirm. Dropping the snapshots is only equivalent if retryConnection and referrerClient are never reassigned while a callback runs, so I'll check that they are effectively final.

Tests should pin down four cases. A non-null flag calls startConnection with the same listener. A null flag leaves clientState at 3 even without a binding. The true branch throws when the cache entry is missing and otherwise joins the list. The false branch reads "install_referrer" only when responseCode is 0.